The product list screen base class has fallen out of step with the base activity and the shared list facade it depends on, so the product list screens no longer build. Bring it back in line so every product list screen still reports its analytics parameters, declares itself a product-type e-commerce screen, uses the recycled items layout, and refreshes its list on restart, on helper refresh and on basket updates as it does today.

Today AbstractProductListActivity overrides statistics, ecommerceScreenType and customLayoutResId as Kotlin properties with getters. It also calls listFacade.setUp during setup, listFacade.onRestart from onRestart, and listFacade.refresh from both onHelperRefresh and updateBasketViews. The base activity's hooks probably now have to be overridden as functions, because a val cannot override a function. So I write getStatistics, getEcommerceScreenType and getCustomLayoutResId, and give them explicit return types instead of relying on inference. Statistics used to take its type from listFacade.getItems(). Now it is typed List<*> and comes from the facade's analytics-parameter builder. The facade's entry points are renamed to setup, refreshViewTypes and refreshFilterState. I could keep the old facade names as aliases, but that leaves two names for the same thing, so I move the call sites over instead.

The mapping has to be exact. onRestart goes to refreshViewTypes. Both onHelperRefresh and updateBasketViews go to refreshFilterState, so basket changes and helper refreshes still re-evaluate the filter state. columnOffset stays an open property and navigateUp still finishes. Subclasses that override any of the three hooks as properties will probably need the same conversion, which still needs a look. A test should pin down several things: the layout id is recycled_items_layout, the screen type is Products, statistics delegates to the facade, and each lifecycle callback reaches the right facade method.